Two faults in the PXE server's baremetal handling need fixing. First, when instance configs are created for a baremetal instance with several NICs on different L3 networks, only one DNS entry is fetched across all of them, so most NICs go to the agent without their own nameserver. Second, when an image is already cached on the PXE server, a new download request still runs the whole download flow and calls the agent to copy the image again. Each NIC should get its own network's DNS. A repeat request for a cached image should reuse the existing cache and count one more use of it.

Today the batch query that builds the NIC configs selects the l3NetworkUuid/dns tuples from L3NetworkDnsVO for every L3 the NICs touch, but it ends with limit(1). That returns a single row overall, not one per network. With two NICs on two L3 networks, at most one of them can pair with a nameserver. The fix is to drop the limit so every network's DNS rows come back. The code that follows already pairs rows to NICs by L3 uuid and yields exactly one config per NIC, so that pairing probably needs no change. I should still check how it picks a value when one L3 network has several DNS rows.

In downloadImageCache, every request runs the share flow chain. It clears orphans, makes space, writes a cache row and calls the agent, even when this server already holds the image. That duplicates the copy and may add a second cache row. I'll check first with a Q on BaremetalImageCacheVO matching pxeServerUuid and imageUuid, using limit(1). If a cache is found, I bump its utilization, persist it with updateAndRefresh, and complete with its inventory. There is no agent call. An existing cache already reflects space that was reserved, so going around the flow chain is right. Changing one of the flows would still allocate and roll back for no reason.

This also changes the instance start path. A server that already holds the image no longer fails at the download step. It now fails later, at the configs. So the instance test that expected the recorded choice after a download failure should instead assert that the cache utilization rose from 1 to 2. The "choice stays recorded" assertion moves to the second instance, which still fails at the download on the roomy server.

In the PXE server test, I'll persist a DNS row per NIC's L3 named after its MAC. Then I'll assert that every nicCfg's nameserver matches "dns-" plus its mac. For the cache, I'll send the same download message a second time and assert three things: utilization becomes 2, only one cache row exists for the image, and the agent's imagestore download endpoint was called just once for it.